When the sliding menu's list changes, for example when an item is removed and the adapter is notified, the group header can take over a recycled row from a regular item. It then shows that item's leftover title instead of being an empty header. The header should always render as a proper header, whatever the list changes are, so the menu never shows a ghost entry.

The menu test builds an `AdapterSlidingMenu` with three `LeftMenuItem`s: "Apps", a header flagged true ("Money"), and "Rating". It only checks the first render: three children, with "Rating" in the third row's `tv_drawer_item_title`. First render never hands `getView` a `convertView`, so recycling is never exercised. The likely cause is that the adapter reuses whatever view it is given, or does not tell the `ListView` that headers and items are different view types. After the list shifts, the header lands on the row that last showed "Apps" and keeps its text. The adapter probably needs to report distinct item view types, or refuse to reuse a row of the wrong kind. That is more reliable than just clearing the title in the header branch, because an item could still be bound onto a header row.

To pin this down, I keep the item list in a local variable so the test can mutate it. I remove the first item, call `notifyDataSetChanged` on the list's adapter, and idle the main looper so the relayout runs. Then I assert that child 0, now the header, has an empty title. The test likely needs imports for `BaseAdapter`, `Looper` and `shadowOf`, so those still need a check.